When a customer pays by WeChat from the H5 cashier, the cashier puts up a "paying" spinner once the WeChat unified-order page finishes loading. When WeChat returns its payment result, that spinner stays on screen. It covers the result page, so the customer cannot see whether the payment went through and may try to pay again or give up. The spinner should go away as soon as any WeChat payment result comes back, whether success, failure or cancel. A test should protect this behaviour.

In PayTongLianActivity, the WeChat result arrives through the event bus in the `@Subscribe` method `payUrl(BaseResp)`. That method goes straight into a try block, calls `DialogTip.ToastPayWX` with `baseResp.errCode`, and then goes on to its per-result handling. Nowhere on that path does it touch the progress dialog. The spinner itself is started earlier, probably from the WebView client's `onPageFinished` when the loaded address is the `wx/shop/wechatpay/unifiedorder` page. Nothing pairs that start with a stop once the payment finishes, so the dialog outlives the payment and hides whatever the cashier shows next.

The fix I want is a single `stopProgressDialog()` call at the top of `payUrl`, before the try block. Putting it first means it runs for every error code, and it still runs if the toast or the later handling throws. I could dismiss the spinner inside each success, failure and cancel branch, but that repeats the same call and is easy to miss when a branch is added later. I could also dismiss it in a lifecycle callback such as `onResume` when the app returns from WeChat. That ties dismissal to returning to the screen rather than to the result, and it could hide the spinner before the result is known. The result event is the moment the "paying" state really ends, so that is where the spinner should go.

On edge cases: a result can arrive when no spinner is showing, for example if the unified-order page never finished loading. `stopProgressDialog` in BaseActivity probably tolerates a missing or already-dismissed dialog, but I still need to check that. The subscriber is declared on `BaseResp` while WeChat delivers a `PayResp`. I expect the bus to hand subtype events to supertype subscribers, and the test posting a `PayResp` will confirm that this works. I am not changing when the spinner starts or what happens after the toast.

For the test, I add a case to PayContinueAcitivityTest. It opens the cashier the way the payment screens open it, with `toMyActivity` and the intent from `getNextStartedActivityForResult`. It then drives the page's WebViewClient `onPageFinished` with the unified-order address and asserts through `ShadowDialog.getLatestDialog()` that a dialog is showing. Next it posts a `new PayResp()` on `BusProvider.getBusInstance()` and asserts the same dialog is no longer showing. Checking that the dialog is showing first matters, because otherwise the test would pass trivially even if no spinner ever appeared.

Two existing tests, `cashierRefusesPlainHttpParts` and `closedCashierStopsAskingTitle`, already repeat the same setup: a plain Activity, `toMyActivity` with the cashier URL and order id, then building PayTongLianActivity from the started intent. A third copy is too many, so I move that setup into a private static helper that returns the `ActivityController`. The first and new tests call `.get()` on it, and the lifecycle test keeps the controller. That needs imports for `BusProvider`, `PayResp`, `ShadowDialog` and `assertFalse`.